When the queue service is destroyed, its repeating background loops keep running. These are the queued-order reminder notification, auto-push and the Wi-Fi weak-signal check. So a stopped service can still post "orders in queue" notifications, try to push orders, or scan Wi-Fi afterwards, as long as the matching setting is on. Once the service is destroyed, these loops should stop on their next run and not do any more work. In particular, no queue reminder should appear after destruction, even with queued orders and the reminder setting on.

Today QueueService starts several self-reposting runnables on a Handler with postDelayed. Each run checks one setting: General.isQueueNotificationActive, General.isAutoPush or General.isWifiSignalDetector. If the setting is on, the runnable does its work and posts itself again. The only way out of a loop is the setting turning off. onDestroy just calls super, so destroying the service ends nothing. Pending runnables still fire and keep posting notifications or pushing orders for a service the system considers gone.

The least invasive fix is a boolean field on the service, set to true at the start of onDestroy. Each loop then checks it alongside its setting. That way the existing "condition false means don't repost" path ends the loop, and the loop structure stays as it is. I considered removing callbacks from the handlers in onDestroy. However, each loop seems to create its own handler and posts an anonymous runnable, and I would have to check whether any of them are kept in fields. The flag also covers a runnable already queued when destroy happens. There is an edge case: a run that has already passed the check when destroy is called will finish that one pass. That seems acceptable. The handlers are probably on the main thread, as are lifecycle callbacks, so a plain field should be enough, though that still needs confirming. autoPushHandler and the alarms are untouched here.

A test should insert a queued order and turn on the queue notification setting. It should then create, start and destroy the service with Robolectric, advance the looper past the reminder delay, and assert that the NotificationManager has no notifications.